The schedule maker screen still reaches for the old theme manager and the old utils location for StringUtils. The shared theme code now lives in one consolidated place, so this fragment has to move over with the other screens. Otherwise it drifts out of step with them and may stop building.

Today ScheduleMakerFragment imports ThemeManager from com.alvero.hcbase.theme. In its constructor it reads the word detail theme through ThemeManager.getInstance().getWordDetailTheme() and resets selectedFolderWordCount. It also pulls StringUtils from com.alvero.hcbase.utils. The other schedule and word detail fragments are moving to UiHelper in com.alvero.hcbase.theme. The new UiHelper exposes getInstance(), and it holds a WordDetailTheme built from the current theme. So the simplest fix is to swap the import and the singleton call, and leave the WordDetailTheme type from theme.model untouched. I'm not adding a key-based lookup through getTheme(key, type). That method throws when nothing is registered under the key, and this fragment has no registration step. StringUtils changes to com.alvero.hcbase.util to match the other word detail fragment. DisposableUtils stays in utils.

I still need to check that the rest of this file doesn't call other ThemeManager statics. For example, another fragment used createDialogBuilder. I also need to check for any renamed WordDetailTheme getters, like the toolbar background rename elsewhere. A test should confirm the fragment constructs and applies the singleton's word detail theme.